ToolbarBinding2 and its sibling binding bases still inherit from the unclearly named F0.j instead of the standard data binding base. Each should extend androidx.databinding.ViewDataBinding and call its constructor with the arguments in that class's expected order, so the bindings work with the library.

Today ToolbarBinding2 extends F0.j and calls super(dataBindingComponent, 0, root), with the integer before the root view. It holds two final views, iconImage and listContainer, and declares a DEFAULT_STATE constant. Nothing in the name F0.j says what it is, and the bindings need to sit on androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root view, then the integer. So switching the superclass also means swapping the last two arguments to super(dataBindingComponent, root, 0). The 0 stays as it is, because sibling bases pass 1 or 3 and those values are specific to each binding.

The other bases get the same treatment: SearchBarBinding6, ItemHeaderBinding2, ProfileFormBinding2, ItemCardBinding, SettingsBaseBinding, TitleBarBinding2, TitleBarContentBinding and ContainerBinding. ContainerBinding passes its caller's value through instead of a constant. I add the import, keep the fields and their order untouched, and still need to check concrete subclasses and any remaining users of F0.j. A test should build ToolbarBinding2 and check that the root view and both views are set.